On the learning path home, the treasure chest slot and the AI scenario trial slot are drawn with their own bare layouts: a plain tinted row with a coloured square and a label, and an outlined card with a title and summary. They do not match the vault status card and the AI stage card used elsewhere in the app. The trial card never shows a locked state or marks the current node. Both slots should use the app's existing cards in the section colour, with locked, current, opening and claimed states shown the same way everywhere. Tapping should behave as it does today.

Right now `StageStatusItem` builds its chest row by hand. It makes a `Row` whose background is the section accent at 0.05 alpha when the chest is claimed, completed or locked and 0.12 otherwise. Inside it sits a 40dp rounded box, greyed with the track token when locked, and a text label chosen from four Chinese strings for done, opening, locked and ready. `StageCard` builds a `Column` with a half-alpha accent border and shows `courseTitle` and, when present, `summary`. It never looks at `node.locked` or at whether the node is the current one. That is the gap: the trial slot can look open while the path still has it locked, and neither slot looks like the components the rest of the app uses.

Both components already exist. `VaultStatusCard` renders a chest status row, and `app.ai.StageCardContent` renders a stage card with a lock icon, a chat-bubble status icon and a trailing play or lock icon, with its own content descriptions. I would rather reuse them than restyle the hand-built rows to look similar. Copying their look here would drift again the next time either card changes.

For the chest, I keep the state logic I have now. `done` is `claimed || node.completed`, `locked` is `node.status == NodeStatus.Locked`, and "ready" becomes `!locked && !done`. I pass these into `VaultStatusCard` together with `opening`, the node and the accent colour as a `Long`, since the card takes raw colour values rather than a `Color`. The accent goes in twice because the card has two colour slots. I wrap the card in a `Box` that keeps the old outer padding, the 16dp rounded clip and `.clickable(enabled = !opening)`, so a chest already being opened still can't be tapped again. The card is invoked through its `k` method with a composer passed through `compiled`. That entry point's name is unclear, and I should confirm it is the card's render call. I still need to check that `VaultStatusCard` shows wording equivalent to the four labels I am dropping, especially the locked hint about finishing the earlier stages.

For the trial card, locked becomes `node.locked || node.status == NodeStatus.Locked`, so either source of locking counts. "Current" is `node.status == NodeStatus.Current`, which gives the card its ring. The last argument is `null`, probably an optional callback or extra that the path does not need. `StageCardContent` is a `Function2` that expects the runtime `ComposerImpl`, so I unwrap the current composer: if it is an `app.signin.Composer` I take its `real`, otherwise I use it as is. The tap stays on the outer `Box` and stays ungated, as before. The claim or start handler behind `onClick` remains the place that decides what a locked tap does.

The AI card currently reaches its play and chat-bubble icons through `AppIcons`. I am switching those to the getters in `ComposeUtilsKt` so the card uses the same icon source as its lock icon. This matters now that the path home also renders the card. Any other callers of `StageCardContent` should be checked to confirm they still compile against the same constructor.

Tests should cover the chest's four states for each combination of `opening`, `claimed`, `node.completed` and locked status. They should confirm that taps are ignored while opening and reach `onClick` otherwise. They should also confirm that the trial card shows locked when either `node.locked` or the `Locked` status is set, shows the current ring only for the `Current` status, and exposes the "未解鎖" or "開始 AI 對話" description to match.